The formula compiler and the code around it need book-level services that the book does not offer yet. These are a way to turn sheet references back into text, a formula compiler, the book as a document, a 1904 date flag, and a numeric Windows language id. Without them, formula text cannot be compiled or shown consistently across the book's sheets.

Right now Workbook.getLanguage returns FormatContext.defaultLocale as a java.util.Locale. Callers that write or read formula tokens need the numeric Windows language id instead, so I change getLanguage to return an int and fix it at 0x409, US English. The new CVFormulaGenerator already defaults to Locale.US. Any caller that still expects a Locale from getLanguage breaks, and I need to look through the project for them. The startup number separators now come from FormatContext.defaultLocale through a separate helper, so that use does not depend on getLanguage.

The Book interface gains getDocument, getXTIs, getXTIUnparser and getFormulaGenerator. I implement them in Workbook. getDocument returns this. getXTIUnparser builds a new XTIUnparser on each call, since it holds no state worth caching. getFormulaGenerator delegates to getFormulaManager, which caches its generator lazily. getXTIs already exists and only needs @Override. getConversionMode simply reports isDate1904. Tests should check that getLanguage returns 0x409, that getDocument and getBook return the same book, and that getFormulaGenerator returns the same instance on repeated calls.